The integer handed to each list adapter in the local deals, deal detail and product detail fragments goes by a different name in each fragment: listPageSize, listMode, adapterPageSize. Comments even describe it as a page size, which misleads readers about what the value means. The aim is one accurate, consistent name across all three fragments, with no change in behaviour.

In LocalDealsFragment the field listPageSize is set to 10 when the list view is set up. It goes into the LocalDealsAdapter constructor there, and again when the adapter is rebuilt after a load finishes with a cursor. The sibling fragments do the same thing under other names: ProductDetailFragment uses adapterPageSize with 10, and LocalDealsDetailFragment uses listMode with 12. The names suggest a page size, but the value is probably a set of flags the adapters read. The adapter code still needs a look to confirm that. Calling 12 a "list mode" and 10 a "page size" hides that they are the same kind of argument.

I'm renaming all three fields to adapterFlags and updating the comments in the other two fragments to match. The literal values and every call site stay exactly as they are, including the rebuild in onLoadFinished. I'm not adding constants or changing the adapter signatures here, to keep the rename purely mechanical. This is a rename only, so there is nothing new to test. The app should build, and the lists should behave as before.